In the identity picker list, the "已注册身份" and "未注册身份" section labels only appear correctly on the first pass. After scrolling or a rebind, the labels vanish or end up on the wrong rows, because whether a row shows its label depends on the order rows happen to be bound. The label should always sit on the first registered row and the first unregistered row by list position, however the list is scrolled or refreshed.

Right now `convert` decides header visibility from the mutable flags `isShowRegistered` and `isShowRegister`. The first row bound in each group passes `true` to `setGone` for `mCTVRegister`, and the flag is then flipped to false for good. RecyclerView binds views lazily and rebinds them when it recycles, so "first bound" is not the same as "first in the list." Once a view holding the label scrolls off and comes back, its flag is already false and the label is gone. Meanwhile, whichever row happened to be bound first gets the label, even if it is in the middle of the group. `isShowRegistered` is also public, so outside code may reset it, and resetting a flag can never track recycling correctly.

So I'll make the decision stateless. It should depend only on the row's position. I take `layoutPosition`, subtract `headerLayoutCount` to get the index into `data`, and show the label only if no earlier item has the same `isRegister == true` value. I clamp a negative position to 0, which means a header row or a missing helper gets treated as first. Null `isRegister` is counted as unregistered, matching the existing else branch. The check scans earlier items each time, which is fine for a short role list.

I'll keep the flags for now in case other code reads them. Whether they can be removed still needs a look.

A test should bind rows out of order, and bind one row twice. It should then check that only the first row of each group shows the label, including when the adapter has a header view.